The Tasker "toggle" action stamps out when the last stamp was an in-stamp, but it also stamps out when there has been no stamp yet or the last entry is a special day, because it stamps in only after an explicit out-stamp. It should stamp in in those cases. Its toast and widget update also always report "stamped out", even when it stamped in. Users who rely on toggle get the wrong entries and misleading feedback.

In the fire receiver, the stamp_toggle branch picks "ein" only when openHandler.getLastType(now) equals "aus", and "aus" otherwise. So an empty history, or a last entry of some other type such as a special day, turns the toggle into a stamp-out. The correct rule runs the other way: stamp out only when the last type is "ein", and stamp in for everything else. I flip the condition to test for "not ein" and rewrite the comments to match. I keep the "aus" default that the explicit stamp_out path uses.

The feedback branch checks intentType.equals("stamp_in"), so a toggle that stamps in still shows tasker_stamped_out and the out-side widget extra. I switch that check to the computed type, so the toast and the extra follow the stamp that was actually written. The explicit in and out modes are unchanged. Tests should fire toggle with no entries (expect in), after an in (expect out), after an out (expect in) and after a special day (expect in), and check the toast text each time.